On the bank card screen a user picks a bank and then a branch of that bank. If they go back and pick a different bank, the branch they chose earlier belongs to the old bank and should no longer count. Pressing next must then stop with the "请选择开户支行" toast and open nothing, so a card is never bound with a branch from another bank. This behaviour needs a regression test.

MoneyTest already drives the card management flow through the UI: it opens the assets screen, moves on to CardManagementActivity, fills in the card number and phone, and picks entries from the BottomBankDialog and BottomBankBranchDialog lists. The existing tests cover binding and unbinding. None of them covers changing the bank after a branch is already chosen. The branch list depends on the bank, so a branch picked under 招商银行 means nothing once the user switches to 交通银行. If the activity keeps the old branch, next could go ahead with data that does not match. I still need to check in the activity whether it clears the branch on a bank change or only updates tvKhyh.

I'll write the test at the same level as the others, with real clicks on the dialog rows, rather than reading fields on the activity. It should pin what the user sees. First, picking row 5 and then branch row 0 shows "招商银行北京分行营业部" in tvKhzh. I need a later(300) before reading that text, because the branch dialog closes and updates the view after a delay. Then picking row 4 shows "交通银行" in tvKhyh. Finally, next gives the "请选择开户支行" toast.

The toast on its own is weak, because a toast and a navigation could both happen. So I'll also check that shadowOf(card).getNextStartedActivity() is null. That needs a static import of assertNull next to the other JUnit asserts. I won't assert whether tvKhzh is blanked visually. The rule that matters is that next is blocked, and the test should allow any reasonable way of showing the cleared branch.